Covers in the artwork views (single images and collages) have nothing in the player controller to turn an artwork into something loadable, and no memory of covers that failed. A broken or unfetchable cover should show the placeholder and stay on it in later compositions, rather than being requested again and again. A cover that later loads should show normally again.

Right now the controller ends with the library-reload handling and has no artwork logic. ArtworkImage and ArtworkCollage need it to resolve an artwork at a given square size into a cache key plus the data to load, to ask whether a cover may be shown, and to report how a load ended. I accept only http:// and https:// URLs, since the image loader can fetch nothing else. A null artwork, a null URL or any other scheme resolves to null, and the composable shows its placeholder. The key is the URL plus "#" plus the size, so each size is cached on its own. I track failures rather than successes: isCached is true for any non-null key that has not failed, so a first load is always tried. A later success clears the failure. Load callbacks may fire off the main thread, so the set is a concurrent key set.

Alongside this I add ArtworkInfo and ArtworkEntry as the resolved values, the callback classes that report success or failure, and ArtworkImage's restart block. ArtworkUiUtils also moves to the kotlinx Job, CoroutineScope, ScopeCoroutine and ThreadContextKt types. Tests should cover several cases: null is returned for non-http(s) or missing URLs, the size appears in the key, a failure makes isCached false, and a later success makes it true again. They should also check that the value each callback reports is the same one the composable later passes to isCached. ArtworkCacheAction reports sourceName, the plain URL, while the key carries the size, so that pairing still needs a look.